When Pools (Features) are imported from files into the Pool table, the table doesn't show the imported or overwritten pools. Only the filter is reset. After each import, the table should reload so users see what was added or replaced without refreshing it by hand, even when storing fails.

Right now runImportTask(List<File>) asks whether to overwrite existing Features and then starts one ImportTask per file. Each task's performImport either updates the matching pool in storage or adds a new one. Errors are only logged, and peekFilter().reset() runs afterwards. No refresh is scheduled anywhere, so the table keeps showing stale rows. This matters more now that updateInStorage in the pool library service assigns the imported object in place of the stored one, so the library contents actually change.

I'll call runRefreshTask() in performImport just before the filter reset, outside the try/catch, so a failed store still reloads the table. The same pattern is being applied to the trigger table wraps. I could schedule one refresh after all files instead, but since each file is its own task bound to the blocker, refreshing per import is simpler. The comments need updating to match. A test should check that the table reflects an overwritten pool after import, and that a refresh still happens when storage throws.